On the PayNow payment page of a pending season parking application, "Upload screenshot" should let the user pick or take a picture of their payment, crop it, upload it, and have the PayNow payment recorded with that file attached. Today this flow is not usable from the fragment's navigation host. The handler that reacts to the finished upload is still built around the old navigator and request shapes. The payment record has to show the method as PayNow and reference the uploaded file as its supporting document. A renewal sent with a screenshot must likewise carry the application, end date and document.

The upload result goes to OnlinePaymentStatusHandler. For a creation payment, it builds an SPPaymentRequest and launches a PaymentInfoLoader block on the view model's IO dispatcher. It then observes the resulting LiveData through an ObserverAdapter wrapping OfflinePaymentResultHandler. For a renewal, it builds an SpRenewalRequest, launches a RenewCalnoLorAction block into an untyped MutableLiveData<Any?>, and observes it through another ObserverAdapter around PaymentResultCallback. The handler and its result handlers take a ScreenNavigator. The fragment, though, now runs on a NavHostController and already loads payment info through the loadPaymentInfo suspend function.

To wire this handler into the host, I first switch navController to NavHostController in this handler and in OfflinePaymentResultHandler. PaymentResultCallback gets the same navController, so its constructor probably needs the same change; that still needs a look. Next I fix the request shapes. The stored payment is expected to carry paymentMethod "PayNow" and supportDocFileId equal to the uploaded file's id, so SPPaymentRequest is built with those names rather than paymentType and fileId. The renewal request is built with applicationId, endDate and supportDocumentId. The values feeding them stay the same: recordId falling back to 0, nextEndDate falling back to an empty string, and the file id.

For launching, I could keep the block objects, but the fragment already calls loadPaymentInfo directly. Two ways of loading payment info for the same screen would drift apart. So I launch a plain coroutine lambda on dispatchers.io that calls loadPaymentInfo with the LiveData, view model, record id and request. RenewCalnoLorAction stays a class, but I construct it inside the lambda and call its run(). I still need to confirm that run() is suspendable and posts into the LiveData it is given. I type mutableLiveData2 as Resource<CalnoLorInfo2> so the renewal result no longer flows through Any?. For observing, androidx.lifecycle.Observer with a method reference to each handler's invoke replaces the ObserverAdapter wrapper. Both handlers are already Function1 over a Resource, so the reference fits directly.

Some behaviour carries over untouched. A null recordId still becomes 0 and the request is still sent. If fragment.viewLifecycleOwnerLiveData has no value, neither result is observed and it is dropped. Both cases are documented in the handler's comments, and I don't address them here. The branching on the upload's status and the order of launching before observing also stay as they are.

The fragment needs its own changes for the upload path to be reachable. From the PayNow page it has to open a screenshot upload destination, pick or capture an image, run it through cropping, and upload it. It also needs state to block double submits while uploading or sending the offline payment. ConfirmCalnoLorAction's ScreenData copy is also being reworked to keep the first five fields and replace only the CalnoLorInfo2 value.

A test should drive the full path: open a pending application, tap Make payment, tap Upload screenshot, choose Gallery, answer the content picker and the crop activity with a small image, and confirm. It should then assert that the last stored payment has paymentMethod "PayNow" and a supportDocFileId equal to the id of the file just uploaded. That pins both the field names and the hand-off of the upload's id.